A button given the animated border sweep keeps animating forever. The animation never stops when the button leaves the screen, so a closed screen's button stays in memory and keeps repainting. The sweep should run only while the button is on screen and should resume when it comes back.

In ButtonBA, startBorderAnimation builds a ValueAnimator whose update listener moves the foreground layer's bounds and invalidates the button, then calls animator.start(). Nothing ever cancels it. A running animator holds a reference to its update listener, and that listener captures the button, so the button and probably its whole screen stay reachable after the activity closes. The button also keeps redrawing while off screen. I will tie the animator to the view's attach state with an OnAttachStateChangeListener. On detach it cancels the animator, and on a later attach it starts it again.

I keep the first start() call. The helper may run when the button is already attached, and then no attach callback will follow. A test should add a button to a live activity, start the sweep, and check that the foreground's left bound keeps changing. It should then check that the bound stops changing after the button is removed and moves again once the button is re-added.